In the favorites list, the tide times and levels in the rows are not reliable. After the data loads, the rows under the date header can come out wrong. After the user changes the date, the rows keep showing the old day's tides. Each favorite should show the tides for the day currently selected.

After reloading, the fragment swaps in a new cursor on the wrapped CursorRecyclerAdapter. It then calls notifyItemRangeInserted starting at position 0 on the outer _adapter. But _adapter places header rows before the cursor items, since it exposes getHeaderCount. So the insertion is reported at the wrong positions, and RecyclerView binds the rows with the wrong offset. The start index should be _adapter.getHeaderCount(), not 0.

When the date changes, the fragment passes _calendar to FavoriteAdapter.setCalendar. The adapter holds that same Calendar instance, so it sees the new date. But nothing tells the RecyclerView to rebind, so the rows it has already drawn keep the old day's tides until they scroll off. I'll call notifyDataSetChanged on the inner adapter right after setCalendar. Every row depends on the date, so a full refresh fits better than range updates. I should still check that the wrapper passes the inner adapter's notifications through. A test should place known favorites, open the list, and compare each row's times and levels with Observatory's tide info for that day. It should then change the date and check that the rows update.